Tapping a "fun psychology quiz" row on the heart tab opens the generic web page screen. It should open the app's dedicated quiz screen and load that quiz's link inside it, so quizzes look and behave like their own feature rather than a plain article view. The heart-tab test should check that the right quiz page actually loads.

In HeartFragment, the funquizAdapter click listener builds an Intent for WebDisActivity and passes the clicked item's getLink_url() as "jump_url". It already reads that link into a local quiz_url but never uses it. The quiz screen, FunquizActivity, probably expects its link under "link_url" and loads it into its own webview, so I'll point the Intent at FunquizActivity, put quiz_url under "link_url", and drop the "jump_url" extra. I still need to check that FunquizActivity reads that key and that its webview field can be reached from the test. Articles keep going to WebDisActivity, so that path stays as it is.

In the heart test, checking the "jump_url" extra would no longer prove anything. Instead I'll cast the current activity to FunquizActivity and assert that the Robolectric shadow of funquiz_webview last loaded the #psy-2 URL for row 1. That confirms the cast class, the correct position and the key all line up. Since we no longer land on the web page screen, I'll return with a plain device.back() instead of leaveWebPage() before the article check continues.